When a cancellation dialog is shown through CancellationDialogs, its countdown is no longer cancelled when the dialog is dismissed, because the dialog-wide dismiss handling replaces the listener the dialog sets up for itself. Both behaviours should run on dismissal: the countdown should stop and the shared dismiss handling should still happen.

Right now, after showing the dialog, the show method calls dialog.setOnDismissListener with a new CancellationDismissListener. The existing comment says this replaces the countdown-cancelling listener that build() sets. A Dialog holds only one dismiss listener, so the countdown probably keeps running after dismissal. I could chain listeners inside build() or expose the countdown listener, but that would mean changing CancellationDialog. Instead I leave build()'s listener alone. I hook the window's decor view with an OnAttachStateChangeListener and call CancellationDismissListener().onDismiss(dialog) from onViewDetachedFromWindow. That means dialog has to be final so the anonymous class can capture it.

Edge cases: the decor view also detaches on cancel and on activity teardown, which is probably fine because those should count as dismissal. If the view ever re-attaches, the listener fires again on the next detach, so whether CancellationDismissListener's handling (probably resetting showing) is idempotent still needs a look. A test should dismiss the dialog and check two things: the countdown has stopped, and the shared dismiss handling ran once.